Local-edit resource lookup has two problems. Bids loaded at startup can be lost: the field that holds them is set up after the startup load has already begun, so a load that finishes quickly is overwritten with an empty map and docs types fall back to no bid. The class also still calls SDK and helper APIs that have been renamed or turned into properties, so it no longer builds. The bids should survive construction, the class should compile again, and the per-docs-type action should load that bid's offline package and tell the caller when it is done.

Today the class's init block calls loadDefaultBids() before the defaultBids property is declared. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the constructor starts the load, and only then assigns a fresh empty mutableMapOf() to defaultBids. loadDefaultBids launches its work on Dispatchers.IO. If that coroutine fills the map before the initializer runs, the initializer then replaces what it wrote. If it runs even earlier it can meet a field that is not assigned yet. Either way getBid can end up falling back to an empty map and returning null for types that should resolve.

The fix I want is simply to move the defaultBids declaration above the init block, so the map exists before the load starts and nothing later replaces it. I considered assigning the map inside loadDefaultBids itself, or making it lazy. Reordering is the smallest change and keeps one owner for the map. I'll add a short comment next to the init block saying why the order matters, so nobody moves it back. Writing into the map from an IO thread while getBid reads it on another is a separate issue, and I'm leaving it alone here.

The rest is about catching up with renamed APIs. OfflineSDK.isProduction is now a property, not a function, in both getResourcePath and the server-config request. The dist directory now comes from OfflinePackageManager.getDistDir(). The old u_2.s0 helper is unclear, so I'll replace it with the standard removeSuffix("/"). That strips exactly one trailing slash, which is what I want for a directory path. The routing lookup key now comes from OfflineRoutingManager.getTypeIndex(docsType), which probably matches how defaultLocalEditMap is keyed now; I should confirm that. The Pad/Mobile choice uses isTablet(context). I'll keep the == true comparison, so a null or false answer still means "Mobile". That keeps the config group as before: "Prod.Offline.Mobile" or "Prod.Offline.Pad" in production, otherwise the debug "config_env" value.

In the per-docs-type method, a missing bid still returns early with no action. Once a bid resolves, the method now calls OfflinePackageManager.loadOfflinePackage(bid) and invokes the callback with true when that finishes. It no longer clears packages by type. The comment above that method still talks about removing every package of the bid's type, and it needs rewriting to match. I also need to check the callers, since the callback is now called with true only after a load completes. It is never called when no bid resolves.

Other code is being moved to the same renamed SDK surface at the same time. I should check that no other caller in the project still uses the old getLocalEditType name or isProduction() as a function.

Tests should pin down three things. First, after constructing the class and letting the bid load finish, getBid returns the loaded bid for a docs type the routing manager has no default for. Second, a bid from the routing manager still takes precedence over a loaded one. Third, with apply_dev_offline set outside production, getResourcePath returns the dist directory with one trailing slash stripped. A test on the per-type method should check that the callback fires with true once the load completes, and that nothing happens when no bid resolves.